On a phone, pressing back to cancel the loading dialog on the portfolio screen crashes or closes the screen. This happens because the detail panels only exist on large devices. Cancelling the wait should leave the portfolio open on phones. Selecting a stock on a phone should also work without touching those panels.

In PortfolioActivity, onWaitCancelled refreshes portfolioFragment. It then unconditionally calls onDataChanged on stockDetailFragment, marketDepthFragment and stockDiagramFragment. onStockSelected likewise pushes the stock into those three fragments with no guard. SearchStockActivity's onWaitCancelled carries a comment saying these panels exist only on large devices and are null elsewhere. So on a phone, both callbacks probably dereference null, and the activity goes down instead of staying open. I guard the panel calls with AppConfig.isLargeDevice(), which matches how the layouts decide whether the panels exist. I could null-check each field instead, but that hides the real condition. portfolioFragment stays outside the guard, and invalidateOptionsMenu and setTitle still run on every device. SearchStockActivity gets the same guard.

The test logs in and builds PortfolioActivity under the default phone configuration. It cancels the latest dialog, which is the wait dialog, and idles the main looper. It then asserts that the activity is not finishing.